Riders have no way to reach the wallet PIN page from the Account tab. The tab links only to profile, refer-and-earn and settings, so a rider cannot create a wallet PIN, change it, or ask for a new one after forgetting it. The Account tab should have a wallet PIN item that opens the PIN page, titled "wallet PIN" rather than the settings title. That page should cover the whole flow: creating a PIN with a confirmation that must match, changing it only after the old PIN is checked, and sending a fresh PIN to the rider's phone.

Today `AccountFragment` wires click listeners for profile, refer-and-earn and settings. `SettingContainerActivity` always seeds its container with a `SettingsFragment` and, with an empty back stack, titles itself with `acc_settings_title`. A `ChangePinFragment` already exists in the manage_pin package, but nothing in the account flow reaches it. So the need is a route to it, not a new PIN screen.

I could add a separate activity just for the PIN page. But `SettingContainerActivity` already handles the back button, the container, and titles that follow the back stack. So I'll start that same activity with a boolean intent extra. When the extra is set, `onCreate` adds `ChangePinFragment` as the root instead of `SettingsFragment`, and `showPageTitle` uses `wallet_pin` at count zero. Pages pushed on top still take their title from the back stack entry name, as they do now.

Edge cases. The root fragment is added only when `findFragmentById(R.id.setting_container)` is null, so a recreated activity keeps its fragment rather than stacking a second one. The title reads the extra from the intent each time, so it survives recreation too. A plain settings launch carries no extra and defaults to false, so it behaves as before. I still need to check that the account layout has a `tv_account_pin` item with the right label and that `wallet_pin` is a defined string.

The test should follow a real rider end to end from a signed-in start, opening the page each time through the account item. First, create a PIN with a confirmation that does not match. The page should show the `validate_pin` text, and the fragment tagged with the `pin_success_message` string should appear only after a matching retry. Next, reopen the page. A wrong old PIN should produce "Wrong PIN". The correct old PIN, then a new matching pair, should save. Last, reopen and tap `forget_pin_tv`. The page should report that a new PIN was sent to the rider's number.

After each step, the test should ask the server directly through `getOldPinValidate("NORMAL", pin)`. That pins down what was actually stored, not just what the UI says: "ok" for the new PIN, and "401 Wrong PIN" for the old one once a reset has replaced it. A small helper waits for each Pinview to be shown, sets its value, and clicks the button. This keeps the steps readable and avoids acting on a field that has not appeared yet.